When a mod is starred and then unstarred from the all-mods page, by way of that page's own update path and not the favourites page's remove action, it stays listed under favourites. The favourites list should drop any mod that is no longer a favourite, so that both pages agree on what is starred.

FLVM.queryModsList walks every row from qeeryAll and only ever adds. If a row has mdItemavoriteFlag set and its databaseIndex is not yet in faveModsIds, the id goes into faveModsIds and the row into faveMods. A row whose flag has since been cleared is ignored, so a mod unstarred through AllMVm.updateQuery keeps its cached entry and keeps appearing in favourite_mods. I plan an else branch: when the flag is false but the id is still in faveModsIds, call rmFromLD with that id's index. I choose this over rebuilding both lists from scratch because it keeps the existing duplicate-skipping logic and the indexes that remFromFavesiTem relies on. The postValue stays inside the loop body, so a query with no rows still posts nothing. Since remFromFavesiTem also edits these lists from a coroutine, both functions should hold the same lock on LiveDataObjects so that an index cannot shift in the middle of a removal.

The test stars row 0 on the all page and opens favourites to confirm that "Forest Cabins" is listed. It then finds the SimSimUMC fragment and calls updateQuery(0, false) on its AllMVm. Finally it waits until the favourites flags are all false and the favourite_mods rows are empty.